Several data-binding layouts in the app's resources cannot be inflated through DataBindingUtil today: submission_options_dialog_fragment, assignment_options_bottom_sheet_dialog, google_drive_link_dialog_fragment, insert_link_dialog_fragment, download_progress_button and announcement_insight_list_item. Only main_activity and splash_screen_fragment are recognised by the merged mapper. Each of these six layouts should inflate to its proper binding, and its tag should resolve back to its layout id, just as the two existing layouts do. Without this, the dialogs, the download button and the insight list rows cannot obtain bindings for their views.

The merged DataBinderMapperImpl delegates the app's res layouts to its nested AppLayouts mapper. Today AppLayouts knows exactly two layouts. Its INTERNAL_LAYOUT_ID_LOOKUP, sized 2, maps R.layout.main_activity and R.layout.splash_screen_fragment to internal ids 1 and 2. getDataBinder switches on those ids, checks the view's tag and constructs ActivityMainBindingImpl or ConstraintLayoutBindingImpl. The tag-to-layout lookup returns those two layout ids and 0 for any other tag. For any other layout, AppLayouts has nothing to offer, so a DataBindingUtil.inflate call on it probably gets no binding back.

That is the gap I need to close. The base binding classes are gaining static inflate helpers that call DataBindingUtil.inflate with the default component: SubmitButtonBinding, ItemTextBinding, FormFieldBinding, FormFieldAltBinding, LoadingButtonBinding and SummaryItemBinding. Each helper targets one of six layouts, and each helper's doc names the concrete binding the mapper is expected to create. Those calls only work if the mapper resolves each layout id and tag to that concrete class, so the pairings have to live here.

I'm putting the entries in AppLayouts and not deferring to the application's own mapper. The class comment already explains why: that mapper still waits with its module mappers, so the layouts res holds are mapped by AppLayouts. I keep the existing pattern unchanged. I add internal ids 3 through 8, grow the SparseIntArray to 8, register each R.layout in the static block, and add one switch case per id. Each case accepts the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid" message the existing cases use. The tag lookup gains the matching six entries. The class comment gets a short note that the tags and bindings follow how the app's and its modules' mappers pair them.

The pairings are not name-for-name, so I take them from the base classes' docs. submission_options_dialog_fragment goes to ButtonTextBinding, which has no Impl suffix. assignment_options_bottom_sheet_dialog goes to SubmissionHeaderBindingImpl, google_drive_link_dialog_fragment to FormFieldBindingImpl, and insert_link_dialog_fragment to FormFieldAltBindingImpl. download_progress_button goes to LoadingButtonBindingImpl, and announcement_insight_list_item to SummaryItemBindingImpl. Because DataBindingUtil.inflate's result is returned as the base type, each concrete class must actually extend the base whose helper inflates it. For example, ButtonTextBinding must extend SubmitButtonBinding and SubmissionHeaderBindingImpl must extend ItemTextBinding. That probably holds, but I still need to check the hierarchy. I also need to confirm that every one of these classes has a constructor taking just the view, as the mapper calls it.

On edge cases, only the _0 tag variant is accepted, matching the existing cases. Layout-land or other configuration tags would throw, which is consistent with main_activity and splash_screen_fragment today. For an unknown tag, getLayoutId still falls through to 0. The internal ids must stay distinct, and each layout id must map to the case that builds its own binding. Mixing up two ids would hand a caller a binding of the wrong class and fail at the cast. The six new imports from app.attachments.binding, app.databinding5, app.submissions.binding and app.ui.bindings have to resolve, and the six layouts must exist in R.

A test should inflate each of the six layouts through its base class's inflate helper and assert the concrete type that comes back. It should call the mapper's tag lookup for each "layout/…_0" string and check that the right R.layout id is returned. It should hand a view with a wrong tag to getDataBinder and check that IllegalArgumentException is thrown, naming the layout. It should also confirm that main_activity and splash_screen_fragment still resolve as before.